In the edit-text tip dialog, typing quickly can leave the suggestion list showing matches for an earlier input. A slower search that finishes last overwrites the newer results. The list should always reflect the text currently in the input field.

Today each text change in the dialog starts a worker job through AppExecutor. The job reads charSequence.toString() inside the worker, filters mTipList by substring match, and then posts mAdapter.setNewData(sList) to the UI thread with no further check. Nothing orders these jobs, so if an earlier keystroke's filter finishes after a later one, its stale list replaces the correct one. Reading charSequence on the worker is also a problem, because the editable may already have changed by the time the job runs.

My fix is to take the search string once, on the UI thread, when the change event fires. Then, in the UI callback, I apply the result only if that string still equals binding.etInput.getText().toString(). Cancelling older jobs would also work, but the executor gives no handle for that, and this comparison is simple. Equal text typed twice gives identical results, so applying either copy is harmless. A test should type "a", then "ab", let the "a" job finish last, and check that the adapter holds the "ab" matches.